On the sign-up password step the Next button never becomes enabled. Users can type a valid password and confirmation, but they cannot tap Next or submit from the keyboard, so they cannot finish signing up. The button should be enabled as soon as both password fields pass validation and no request is running. While a request is running it should stay disabled and show its loading state. This screen should also get its shared sign-up presenter the same concise way the other sign-up screens now do, and it should keep working with the current editor-action API.

Right now the screen sets `binding.next.isEnabled` from `model.arePasswordsValid && !model.isLoading`. The presenter treats `arePasswordsValid` as its go-ahead for the request, and it only sets that flag after Next is pressed. That makes a loop: the button waits for a flag that only a button press can set. The keyboard path doesn't escape it either. The IME_ACTION_NEXT collector on the password input filters on `binding.next.isEnabled` before calling `performClick`, so it is blocked by the same condition. The fix is to enable the button from per-field validity, `model.password.isValid && model.confirmPassword.isValid`, and keep `!model.isLoading` so a request in flight still disables it. I could have had the presenter set `arePasswordsValid` eagerly as the user types. But that flag means "go ahead", and the other screens' state may depend on it, so I'd rather derive the enabled state in the view. I'll add a short comment explaining why the flag isn't used here.

The presenter is currently obtained through a hand-written `lazy` with a mode value and an odd closure class. The other sign-up screens are moving to the `sharedPresenter(presenterProvider)` delegate, and I'll do the same so every step resolves the same shared `SignUpPresenter`. I'll also make the property `internal` instead of `private`, as the name screen already does, so tests can reach it. The `editorActions` calls need to pass the predicate as the named `handled` argument. The other screens are doing the same, so the extension's signature has probably changed and I should confirm it.

A test should check four things. With both fields valid and not loading, Next is enabled. If either field is invalid, it is disabled. While loading, it is disabled and shows the loading state. IME_ACTION_NEXT on the password input triggers a click only while Next is enabled.